The activation request body and the activation-failure crashlytics log use different parameter names depending on the activation manager that calls them. JpTicketActivationManager passes names such as ticketCountForActivation, ticketsIds, cityPtaName, ticketQrCode, isZoom and statusMessage, and TicketActivationManager uses others again. The same request fields and the same log fields should carry one shared, readable set of names everywhere. That way both managers build the body and report failures the same way, and reading or changing either call site does not mean translating between vocabularies.

Today JpTicketActivationManager builds its activation body with named arguments like ticketCountForActivation and ticketsIds. When the response carries an error, it logs the try with cityPtaName, cityZoneName, ticketTypeId, ticketQrCode, isZoom, statusMessage and moment. TicketActivationManager builds TicketActivationBody with snake_case names like quantity, main_qr_code and usage_ids. It logs through lannovikCrashlytics.logActivationTry with yet another set of names. The values are the same idea in both places, but the names differ, so the two managers cannot share one body shape or one logging signature.

I'm renaming the parameters at the definition sites of the body and the logging function, which live in other files, to one set. For the body that is ticketCount, qrCode, cityId, fromStopId, toStopId, lineId and ticketIds. For the log it is cityName, user, ticketId, qrCode, isExtendingTicketWithoutQR, errorMessage and tryDate. Then I update every call site. An adapter layer that maps the old names would keep two vocabularies alive, so a straight rename is cleaner. The values passed stay exactly as they are. The periodical ticket still sends a count of 1, the city fallbacks stay -999 and -997, and the extend flag is still extendTicketCityId != null, now under a name that says what it means.

One thing needs care. The empty string that went into cityZoneName, and ticketTypeName in the other manager, now lands in user. I should confirm that field is meant to be blank here. Serialization also needs checking: if the body's JSON keys come from the property names, the server expects the old snake_case keys, so the wire names must be kept, probably with serialized-name annotations. A test should pin down the serialized JSON of a sample body and confirm that the logged fields carry the expected values.